The SDK header interceptor still reads the platform from the old platform singleton and the user id from a property name that the user-id holder no longer uses. It needs to follow both, so the platform and user-id headers keep carrying the right values.

Right now SdkHeaderInterceptor adds the "platform" header from SdkPlatform.current.name and takes the user id from userInfoHolder.userId. It drops an empty id, so no "user-id" header goes out in that case. The platform now lives in registry.PlatformHolder.platform, a mutable field that defaults to Platform.Invalid. UserIdHolder probably exposes its value as id. So the interceptor has to read PlatformHolder.platform.name and userInfoHolder.id. The import of platform.SdkPlatform gives way to registry.PlatformHolder.

I keep the gating exactly as it is. Each header is still added only when the key set contains its NoStandardHeaders entry. The empty-id rule stays too. Since the field defaults to Invalid, requests sent before anything sets the platform carry "Invalid". I should check where PlatformHolder.platform gets assigned during init. A test should set PlatformHolder.platform to Android and assert the header value. It should also confirm that an empty id from the holder produces no user-id header.